On the order confirmation screen, if the server refuses an order (for example, when no delivery address is chosen), the shopper sees the refusal toast but cannot press the submit button again. The same happens after a network error. The shopper has to leave the screen and check out again just to retry. After a refusal or a failed request, the submit button should work again, so that the shopper can fix the problem and resend the same order from the same screen.

In MyShoppingAddOrderActivity, the what_commitOrder failure branch calls ib_tijiao_dingdan.setEnabled(true), rebuilds the product list with isShow true and shows the server's message. The comment there calls this "unlocking" the button. Yet the button stays dead. The submit handler probably locks the button with setClickable(false), and I still need to confirm that. If it does, re-enabling it changes nothing: the view is already enabled, and a non-clickable view lets a real touch pass through. The flag == -1 network-error branch shows the neterror toast and does not touch the button at all, so it has the same problem.

My fix is to undo exactly what the lock does. The failure branch should call setClickable(true) instead of setEnabled(true), and the network-error branch should make the same call before its toast. I could switch the handler to setEnabled(false) instead. But the lock is set through the clickable flag, so restoring that flag is the smaller and more consistent change. Its comment also needs rewording, since it says "unlocks". The success path stays as it is, because the order has gone through and the screen moves on.

The test has to tap the button the way a finger does. performClick runs the listener even on a non-clickable view, so it would hide this bug. I will dispatch ACTION_DOWN and ACTION_UP to the view and then idle the main looper. The scenario: take the user's only address away, tap submit, and wait for the "请选择收货地址" toast. Then put the address back under the store lock, tap again, and check that lastOrder(u) now exists.